CountrySearchField does not compile because its text field colors use color names that do not exist on Color, such as Color.b and Color.j. It should compile again with black text and cursor and no visible indicator line, so the search field matches the rest of the component library.

In CountrySearchField, the TextFieldDefaults.colors block uses Color.b for the focused and unfocused text colors and for the cursor. It uses Color.j for both indicator colors. Compose's Color companion has no such members, so the file fails to build. The unchanged parts, the grayLight container, grayLabel placeholders and the pill RoundedCornerShape(50), already pick a light gray field. Black text and a transparent indicator are the natural fit for that rounded field, so I map b to Color.Black and j to Color.Transparent. The sibling components in this library use the same mapping for the same letters: the password field, EyToolbar and EyTextButton.

I keep the mapping to the named constants that exist and leave the resource colors as they are. I am not introducing theme tokens or new resources. Other files in the module carry the same kind of broken names, such as Color.d, Color.f and the import of layout.e, so they need the same cleanup. A screenshot or UI test should pin down black input text on the gray pill and confirm that no underline shows when the field is focused or unfocused.